The app's shared static helper lives in a class and package with meaningless names (`d.d0.i0`), and its methods are called `F0`, `I0`, `B0`, `t` and `u0`. Every screen that sends API requests, shows toasts or parses replies calls these opaque names, so call sites read like noise. The helper and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In SearchUserActivity the search posts its request through `i0.F0` and checks that the query still equals `lastQuery` before handing the reply on. It fills results via `i0.parseUsers`, reports failures with `i0.I0(this, i0.B0(error))` and plays the click sound with `i0.playSound`. The helper's own Javadoc already describes each method: `I0` shows a short toast, `B0` builds readable text from a VolleyError, `F0` POSTs to the API, `F` GETs, `u0` makes a queue and `t` parses churches. The names just don't say any of that. I'll move the class to `app.util` as `AdHelper`. The names `showMessage`, `getErrorMessage`, `sendRequest`, `sendGetRequest`, `getRequestQueue` and `parseChurches` follow those comments. `parseUsers`, `playSound` and `loadNativeAd` already read well, so they keep their names.

This is a pure rename, not a redesign. Splitting the class into network, UI and ad helpers would be nicer, but it would touch far more code at once. Each method body stays as it is, including the internal `F0(request, null)` call, which becomes `sendRequest`. The null callback still ignores the reply. Every importer has to switch from `d.d0.i0` to `app.util.AdHelper`. That includes ChooseOpponentActivity, BibleReader and probably other screens I still need to search for. There is no behaviour to test beyond a clean compile and a quick check that search, error toasts and the random-opponent flow still work.